The email-creation paths use cryptic short names such as `l`, `d` and `dom`, and one presenter logs under a meaningless "DASD" tag. This makes the code and logs hard to follow. Rename these to descriptive names so that readers and log filters can tell what they mean, with no change in behaviour.

In `AppInteractor.createEmail`, the local part is held in `l`, which is either the given name or the result of `getRandomString()`. The domain is held in `d`, which is either the given domain or the name of a random entry from `appRepo.getDomains().domains`. Both are then passed to `appRepo.createEmail`. The comments already explain the meaning, so the names add nothing. I rename them to `localPart` and `domainName`. The logic stays the same: the `?:` fallbacks, `random()` throwing on an empty list that `Result.of` turns into a failure, and the token check all remain. I prefer this to leaning further on comments, because the names travel with the values wherever they are used.

The same cleanup applies to the callers. `ChooseEmailPresenter` binds `chosenDomain` to `d`, so I rename it to `domain`. `MyEmailsPresenter.createEmail` takes a `dom` parameter, which becomes `domain`. Callers that pass it by name will probably need to be updated, and I should search for them. The "DASD" Timber tag becomes "MyEmailsPresenter". No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that a given name and domain are forwarded unchanged to `createEmail`.